In the list of sent field timesheets, rows sometimes show another entry's site name when that entry's site has no match in the master site list, because rows are reused while scrolling. Row items also don't size or lay out properly against the list. Each row should show only its own site name, or none, and lay out correctly.

In onBindViewHolder, tvSiteName is only written inside the loop over siteList, and only when a master site's getSite_ID() equals the entry's getSiteId(), ignoring case. When nothing matches, the text is never touched. Because RecyclerView recycles view holders, that row keeps whatever site name the previous binding left behind. The fix is to clear tvSiteName with an empty string before the loop, so an entry with no match shows a blank name. I'll also update the comment above the loop so it describes the clearing. I prefer this to an else branch inside the loop, which would be wrong because it would fire on every non-matching site.

Separately, onCreateViewHolder inflates the item layout with a null root. That drops the layout params defined in the item XML, such as its match_parent width. Passing parent together with false keeps those params and still leaves attaching to the RecyclerView.

A test should bind a row whose site matches, then rebind the same holder with an entry whose site is missing from the master list, and check that the name is empty.